The request code for select-dialog results is a bare 10000, typed again in every report element and in the company picker that sends it to the receiving fragment. The value should be defined once and shared, so sender and receivers cannot drift apart.

Today this report-concern element opens the company picker with setTargetFragment, passing the fragment found under the "BuilderReportConcernsFragment" tag and the literal request code 10000. The same literal sits in the acceptance, instruction, delay, obstruction, extra-order, deficiency and occupation pickers. CompanySelectElementFragment.reportSelection also hard-codes 10000 when it calls onActivityResult on the receiving fragment. Nothing ties these numbers together. If one changes and the others do not, the receiving fragment probably stops recognising the result.

EDSelectElement is the base select element that DeficiencySelectElement extends, so that is where I put one shared constant, ED_SELECTELEMENT_VALUE_REQUEST. Each site imports it. A separate constant per report type would bring back the same drift. The comment that cites 10000 goes. The null-target case stays as it is: a missing tag still gives a null target. The receiving fragments' onActivityResult checks still need a look and should use the constant too. A test should check that the sent code equals the constant the receivers compare against.